The composite-key-hash check in IconSizes still calls kotlin.jvm.internal.Intrinsics.areEqual directly, while the other Compose screens use the project's shared equality helper. This file should do the same, so all layouts behave and read alike.

Right now the node-setup block in IconSizes writes the composite key hash only when the composer is inserting (composerImpl.O) or when the stored value from composerImpl.f() differs from compositeKeyHash. It checks that difference with kotlin.jvm.internal.Intrinsics.areEqual. The other layout files (ProviderDetailsKt, LineListScreen, ConfirmDialogKt and similar) are moving that same check to mc.l_2.b, and their null-parameter checks to mc.l_2.g. Leaving IconSizes on the Kotlin intrinsic would make it the one file that differs.

The fix is to swap areEqual for mc.l_2.b in that condition. The insert short-circuit stays, and so do the call to unnamed.m_2.b and the arguments. The name mc.l_2.b is unclear, so I should confirm it is a null-tolerant equality with the same semantics as areEqual, especially when f() returns null or a boxed Integer. A test should pin down that the hash is written on insert and on mismatch, and skipped when the values are equal.